When a service ticket that is already completed or cancelled is opened for editing, the screen still shows its action buttons and goes ahead with clock-in. Such tickets should be detected reliably, their buttons hidden and clock-in stopped, so that no one logs time against a closed job.

In EditServiceTicketActivity, the check compares serviceTicketsData.getJob_status() with the literal keys "ticket_status_completed" and "ticket_status_cancelled". The job status stored on the ticket is probably a type id, not that key string. If so, the equalsIgnoreCase test never matches. Then llBtn stays visible, pressClockInBtn is not cleared, openPreview is not called, and the clock-in that follows runs anyway. The fix is to compare against getTypeId(...) for each key, which is probably how statuses are resolved elsewhere in this activity.

I am keeping the comparison inside the existing condition rather than changing how the ticket's status is parsed, so the branch body stays exactly as it is. Some things still need a look: what getTypeId returns when a key is missing, whether it could be null and make equalsIgnoreCase always false, and whether getJob_status can be null. A test should load a completed ticket and a cancelled ticket and check three things: the buttons are gone, clock-in does not run, and the preview opens. An open ticket should still clock in.